The image-cropping helper in MyPersonCenterActivity is named `cropImagecropImage`, a doubled name that reads like a typo and makes the code harder to read and search. The same misnaming sits in the other profile-photo activities. The helper should have a clean, plain name everywhere.

In MyPersonCenterActivity, `cropImagecropImage(Uri, int, int, int)` builds a "com.android.camera.action.CROP" intent for a square crop. It is called from the result handler after a photo is picked or taken, with a 200 by 200 output and CROP_PICTURE as the request code. It is unclear how the name came to be doubled. It is a public method, so renaming it means every caller has to change too. In this file that is the one call in the result handler. FitmentPersonActivity and PersonActivity each carry their own copy with the same doubled name, so I rename those along with their call sites to keep the three consistent.

I am only renaming. The method body, the arguments and the request codes stay the same, so the crop behaviour does not change. I considered pulling the three copies into one shared helper, but that is a bigger refactor than this cleanup needs. The project still needs a search for any other reference to the old name, for example from another class, reflection or an XML onClick. The build is the main check. A manual test should confirm that picking a photo still opens the crop screen and that the result comes back under CROP_PICTURE.